The topic detail screen still inherits from a base activity with an unclear name and sets its light theme through equally unclear calls. The home, exit and splash screens are moving to the standard AppCompat activity, and this screen should match them so the code is readable and maintainable. Its native ad slot should also load the ad unit ID stored in preferences under "APLNative1" rather than "APLNative", so the topic screen gets its own native placement.

Right now TopicDetail extends e.g_2 and starts onCreate with r().u(1). Those names say nothing, but the sibling screens replace the same call with getDelegate().setLocalNightMode, so r() is the AppCompat delegate and u(1) forces night mode off (1 is MODE_NIGHT_NO). MainActivity, ExitScreen and SplashScreen are switching to AppCompatActivity with getDelegate().setLocalNightMode, so I do the same here. I keep the literal 1 rather than the named constant because this file has no AppCompatDelegate import and SplashScreen keeps 1 too. That makes it a straight rename. Fullscreen flags, the content view and the rest of onCreate stay the same. Nothing else in this file uses e.g_2-specific methods, but that is worth confirming once it compiles against AppCompatActivity.

The second need is the native ad unit. MaxNativeAdLoader currently reads "APLNative" from the eMoney_SharedPref preferences. The topic screen should read "APLNative1". The fallback stays "YOUR_NATIVE_AD_UNIT_ID", so if nothing has written that key yet, the loader gets the placeholder and the ad simply fails to fill. I still need to check that the code storing ad IDs, probably the splash or config path, actually writes "APLNative1". Otherwise this screen silently loses its native ad. A test should check that the screen opens in light mode and that the loader is built with the value stored under "APLNative1", including the placeholder case when that key is missing.